The fighter base class and its subclasses, Jack among them, use names that misdescribe what they do, which makes the AI and combat code hard to follow. HIT_SOUNDS holds throw landing offsets, not sounds. onDraw runs the frame's hit checks. onLanded frees resources when a fighter leaves the stage. startAction applies an incoming hit. isNearPlayer appears to test whether the fighter is on screen. getFrame seems to give a draw layer. Each of these should get a name that says what it does, consistently across every fighter, with no change in game behaviour.

Jack's onUpdate passes HIT_SOUNDS to runState for the shared states above 5 and up to 22. The base class comments that table as default displacement parameters passed to runState, so the name is plainly wrong. Several AI branches drop to state 30 when isNearPlayer is false. From how it is used it probably checks whether Jack is within the camera view, not whether he is close to the player. onDraw picks a difficulty row and calls the attack hit logic rather than drawing anything, and the real drawing happens through draw and onEnter. onLanded disposes Jack and his bodyParts trail, which is removal cleanup. startAction inside strike is where damage is taken. getFrame feeds the first argument of setPose, which is probably the draw layer and not an animation frame.

The root problem is naming only, so I am renaming these rather than adding comments or wrapper methods next to the old names. Wrappers would keep both the misleading and the accurate name around, and the abstract methods (onDraw, onLanded) can only really be fixed by renaming the contract itself. The base class gets the matching renames: THROW_SHIFTS, checkHits, onRemoved, takeHit, isInView, getDrawLayer. It also gets doc comments for these and for onEnter, plus tidier parameter names on strike.

Because checkHits and onRemoved are abstract in Fighter, every subclass has to be updated in the same step, or the build breaks. That covers Jack, JugglerPlayer, Isao, Stitch and the other fighters. Overrides such as Isao's canHit, which calls its super, must follow whatever the base method is renamed to. Callers in the world loop that invoke the old onDraw or onLanded also need a look so that they call the new names. It is easy to miss a call site of isNearPlayer or getFrame in a subclass I'm not editing right now, but the compiler will flag any that remain.

Nothing about behaviour should move: the same table values, the same state transitions to 30, 25 and 27, and the same layer offsets for the trail sprites. A test should confirm that the project compiles with no leftover references and that a short scripted fight shows identical state sequences, hit results and sprite layering before and after.